Some local variables in the platform and server-reachability helpers have names that don't match what they hold. `platformId` holds a platform value, not an id, and `murl` is unclear. The names should be clear so readers don't misjudge the code. Behaviour must stay exactly the same.

In `getCurrentPlatform`, the value read from `TocaConfiguration.platform` is stored in `platformId`. Its string form is written to the life prefs under `PREFS_PLATFORM_KEY` and it is returned as a `TocaConfiguration.Platform`. Since it is the platform itself and not an identifier, I'll call it `platform`. In `isLifeServerReachable`, `murl` is the URL built from `getLifeBaseUrl(context)`. Only its host is used to open a socket on port 80 with a 1500 millisecond timeout, so `baseUrl` says what it is.

Both renames stay inside one function and touch no signatures, so callers don't change. The stored prefs string, the return value, the port and the timeout all stay as they are. Nothing new needs testing. Existing behaviour checks, if there are any, should still pass. The same naming cleanup is going on in other files, so I'll keep these names in the same style.